The chat tab's "more" menu has no test coverage. It is the pop-up with group chat, add friend, nearby friends, shake, my QR code, chat settings and scan. Nothing checks that each item opens the right screen. Nothing checks that "scan" is passed back to the tab that opened the menu instead of starting something by itself. A broken wiring here would go unnoticed. I'd like the friends test suite to cover this menu next to the add-friend hub, so regressions in its navigation show up.

The friends suite already covers the add-friend hub. That test clicks each row and checks, through `next(hub)`, that the next started activity is the expected screen class. The chat tab's menu, `ChatMoreActionDialog`, works the same way: a content view with rows like `ll_group_chat`, `ll_add_friend`, `ll_nearby_friend`, `ll_shake`, `ll_qr_code` and `ll_chat_set`, each meant to start a screen. The one exception is `ll_scan`. For scan, the dialog takes a callback from the tab rather than launching anything itself. Nothing exercises any of this today, so that is the gap.

I'll reuse the hub test's pattern rather than invent a new harness. I'll build the dialog directly on `ChatTesting.caller()` and pass a lambda that flips a boolean when scan is requested. Then I'll walk parallel arrays of row ids and expected classes: `StartGroupChatMainActivity`, `AddFriendActivity`, `NearByFriendsActivity`, `ShakeItOffActivity`, `FriendQRCodeShowActivity`, `ChatSetActivity`. For each row I'll call `performClick()` on the view from `getContentView()` and assert that `next(tab)` names the expected component. Building the dialog directly avoids depending on the tab fragment's layout and on whether the popup actually shows under Robolectric.

The test should pin down two things: each row maps to exactly its screen, and scan calls the callback. I'm asserting that scan sets the flag. I'm not asserting that scan starts no activity. One thing to check is whether clicking a row dismisses the dialog in a way that breaks later clicks on the same content view. Since the views stay attached to the content view, the loop probably still works. Finally, the class comment should now mention the chat tab's menu alongside the hub.